Per-protocol save counts in the poll saver are wrong. A feature that is never written (because it is null or because writing it throws) still counts as saved, and write errors vanish without any trace. The statistics should count only records that were actually persisted, and failed writes should be logged.

Right now the poll saver's method reads the current count for the protocol from hashPoll and stores count + 1 straight away. Only after that does it find or create the SaveFeaturesByPoll saver and call saveOneData. That method returns void. It returns early for null features and its catch block is empty, so the increment happens whatever the outcome. That explains the inflated statistics.

My plan is to have saveOneData return a boolean: false for null input or a caught exception, and true once it increments its own count. In the catch I log the protocol and the exception through a log4j logger. Then the poll saver bumps hashPoll only when the call returns true, and still puts the saver into hashSave afterward. I could have checked for null in the caller, but that would not catch I/O failures inside the writer. Any other callers of saveOneData probably need a look, though ignoring the return value still compiles. A test should check that a null feature leaves the count unchanged and that a successful save adds exactly one.